The text field icon content code calls Compose layout and UI helpers through opaque names such as `V_2.j`, `G_2.A`, `q0.f_2.b/e/d/f`, `y.o_2.c`, `b_2.e` and `a_2.a`. Nobody can tell from these calls that they build a Box, apply padding, attach a test tag or pass the Box scope. That makes the file hard to review and easy to break when someone edits it. I want the same calls spelled with their readable Compose names. This file should match the sibling UI files being cleaned up the same way. Rendering, composition order and behaviour must not change.

`TextFieldIconContent` has two branches that each emit a Box node by hand. Each one gets a measure policy for a fixed alignment with no content propagation and opens a replaceable group. It then reads the composite key hash and local map, creates or reuses the node, and writes the measure policy, locals and key hash into it. The back-icon branch can first attach a clickable modifier and, if the clickable item has a non-null tag, a test tag. The content branch pads the caller's modifier with the margins from `i.c` and passes a box scope into the `E5.f_2` content lambda. None of this is visible from the names used now.

This is a readability problem, not a behaviour bug. Calls like `q0.f_2.e` or `V_2.j(boxModifier)` hide what is happening. A reader has to keep a private mapping in their head to see that they mean the node's SetMeasurePolicy setter or the modifier materializer. The sibling files, the slot content and the compose utils, are moving to readable names at the same time: `MaterializerBridge.modifierMaterializerOf`, `ComposeUiNodeCompanion.*`, the measure-policy holders and the standard `padding`/`height` extensions. This file should follow the same scheme so the three stay consistent.

I'll rename each call to its readable counterpart and leave the arguments and order alone. The node factory and the three setters map onto `ComposeUiNodeCompanion`. `y.o_2.c` becomes `y.BoxPolicy.rememberBoxMeasurePolicy`. The materializer goes through `MaterializerBridge`. The string lookup for the back description becomes `a.StringResourceCall.stringResource`. Padding, test tag and box scope can use the real Compose extensions: `padding`, `testTag` and `BoxScopeInstance`. They need imports from foundation layout and ui platform, and the now-unused `o0.V_2` and `r0.G_2` imports go away. I'm not touching the composer bookkeeping itself: the group keys 733328855 and -1323940314, the `composer.O || composer.K() != compositeKeyHash` check, the `y_2.i`/`y_2.j` calls and the applier check. Rewriting those as a high-level `Box { }` would change the group structure and the recomposition behaviour, and that is more than a naming pass should do.

The test-tag path needs care. The existing code treats the result of the tag call as nullable and keeps the unmodified `boxModifier` when it is null. I'll keep that nullable handling and the `l_2?` type around `boxModifier.testTag(tag)` so the fallback is unchanged. I'll also update the comment so it names `testTag` and not the old symbol. Padding now becomes `(label as l_2).padding(margins)` with the same receiver and argument, so the cast on `label` still happens in the same place. The back branch still casts `icon` to `E5.a_2` and never reads `label`, which matches the existing comment.

Other places need a look before this goes in. The new companion, bridge and policy holder names have to resolve to the same objects the old symbols pointed to, and that is probably handled in the other files being changed alongside this one. The remaining helpers here, such as `N7.g_2.M` and `y_2.i/j`, keep their current names for now. I should also check that `BoxScopeInstance` is the same singleton the old `a_2.a` referred to. If it isn't, the content lambda would get a different scope object.

Tests should fix the observable behaviour on both branches. Rendering the back icon with and without a tag should show the test tag only when one is provided, and the click should still work either way. The content branch should place the icon inside a Box padded by the margins from the style. A snapshot or semantics-tree comparison against the current output would confirm that the node structure, the alignment and the content description string are all the same.